PacifierIcon still takes and drives its composer through an opaque type whose methods have single-letter names such as v, z, e, f, F and M. The other composables around it, the theme entry points and the composable singletons, now pass the standard androidx.compose.runtime.Composer, and they call PacifierIcon with it. The icon should accept that type and use the named Composer API, so callers type-check against it and the group, node and scope handling can be read. On screen it should stay the same: a full-size colored box with a 96-unit pacifier image labeled "icon".

Today PacifierIcon opens a restart group with parentComposer.v(-957503726). It takes the skip path only when changed is 0 and composer.z() holds. Otherwise it builds a full-size, colored background modifier and opens replaceable groups with f. It reads density, layout direction and view configuration through F. It checks that the applier is an e0.d_2, either creates the layout node through nodeFactory or reuses it, writes the setters, and emits the pacifier image. At the end it calls M() and registers a restart lambda through scope.a when a scope comes back. The logic is fine. What blocks it is the type: the composable singletons now cast to androidx.compose.runtime.Composer and call PacifierIcon(composer, 0) with it, and AppTheme takes the same type. The e0.g_2 parameter no longer fits its callers.

The fix is to change the parameter and the local composer to androidx.compose.runtime.Composer, then map each call to its named counterpart. v becomes startRestartGroup, z becomes getSkipping, e becomes skipToGroupEnd, and f becomes startReplaceableGroup. F on the composition locals becomes consume. J becomes getApplier, y becomes startReusableNode, p becomes getInserting, O becomes createNode and s becomes useNode. M becomes endRestartGroup, which returns a ScopeUpdateScope, and a on that scope becomes updateScope. The j0_2 locals are now typed as ProvidableCompositionLocal of Density, LayoutDirection and ViewConfiguration, so the three locals read from them should take those real types. I could wrap the new composer in an adapter that keeps the old letter methods. That would keep two vocabularies alive and hide the API the callers already use, so I'd rather do it directly.

The background color is read as composer.F(a0.u_2.a_5).a(). With consume, that chain would need the local colors type spelled out here. I'll route it through the same small color accessor that the composable singletons already use for their surface color, so both places read the color the same way.

Some pieces keep their current shapes, and I need to check that each still accepts the new composer. These are the measure-policy helper t.f_2.d, which already declares a Composer parameter, the node-setter helpers o.p_2.a and u.i_2.a, the image call, and o.n_2.a. The content lambda is still declared over e0.u1_2 and e0.g_2 and is invoked through the l0.b_2 cast with the new composer. That probably works only because the argument passes as Object, so it needs a look. The applier check changes meaning: getApplier is already declared to return an Applier, so the instanceof test now fails only when the applier is null. In that case d.a_2.m() runs and throw null follows, as before.

Some behavior stays the same. The skip condition is still exactly changed == 0 combined with the skipping flag. The restart lambda still ignores changedObj and, per its comment, passes changed | 1, which is never 0, so a restart never takes the skip path. Registration still happens only when endRestartGroup returns non-null. The group keys (-957503726, -1990474327, 1376089394, 2058660585, -1253629305) stay as they are, because changing them would disturb slot-table identity across recompositions.

For tests, a compose UI test should render PacifierIcon and assert three things: a node with content description "icon" exists, it is 96 units in size, and the root fills the available space with the expected background color. A second test should trigger recomposition without invalidating the icon and confirm the body is skipped. Compiling the composable singletons and AppTheme against the new signature covers the call sites.